Navigation from the chapters screen to the verses screen goes through an unclear helper, androidx.work.A_2.j(...).l(...). That name says nothing about what it does, and the same pattern appears across the app's click handlers. Navigation should use the standard Navigation component API so the code is readable, maintainable and behaves predictably.

In BibleClickHandler, the chapters branch builds a Bundle with bookName, chapter and the Hausa realName. It then calls androidx.work.A_2.j(chaptersFragment).l(R.id.action_chaptersFragment_to_versesFragment, bundle). Judging by its use elsewhere, j probably resolves the fragment's nav controller and l probably navigates by action id with arguments. Nobody can tell that from the names, and other call sites use navigate or navigateTo on the same helper inconsistently. The plain answer is NavHostFragment.findNavController(fragment).navigate(id, bundle), which keeps the same action id and bundle. Renaming or wrapping the helper would keep a pointless indirection.

The same swap is needed in every listener that uses A_2.j, and unused imports such as A_2 and NavContext go away. It is worth checking whether any caller relied on the helper to swallow invalid-action errors. The welcome-screen listener already catches IllegalArgumentException, so the behaviour there stays the same. A test should pin down that tapping a chapter navigates to versesFragment with the three bundle arguments intact.